Fragments across the app still wrap the result of getComponent(ViewInjector.class) and adapter list lookups in explicit casts. These casts are now redundant, add noise and unchecked-cast warnings, and make injection boilerplate inconsistent. Drop them throughout while keeping behaviour identical.

Right now ShanghaiBillFuKaFragment casts twice where it no longer needs to. In injectDependencies it casts getComponent(ViewInjector.class) to ViewInjector before calling inject(this). In the load-more path it casts the last element of adapter.getData() to PinnedHeaderEntity<FamilyUserAssetsFlowModel>. If the project compiles without the casts, getComponent probably returns the type named by its Class argument. The adapter's data list is probably typed with that entity already, though I should check the generic declarations to confirm. Each cast is then a no-op, and the generic one only produces an unchecked warning.

I drop both casts rather than add suppression annotations, because suppressing would hide the noise without removing it. The guard on adapter.getData().size() - 1 > -1 stays as is, and so does the comment about the last entry being a record with an assetsFlowId. The same injection cleanup has to happen in every other fragment that uses this pattern, including the ShanghaiBillFragment form that assigns to a local variable. No behaviour changes, so a successful compile with fewer warnings is the main check.